The SDK-version checks around the sleep timer's ringer silencing and restoring compare `Build.VERSION.SDK_INT` against the bare number 24. A reader has to know which release that is. These checks should read as the named Android version, with behaviour left unchanged, so the API gate is obvious and matches the rest of the app.

In SoundService, the block that silences the ringer when the timer starts and the block that restores it afterwards are both guarded by the "prefSilent" preference. Inside that guard each block checks `Build.VERSION.SDK_INT >= 24`. On that branch it fetches the NotificationManager and returns early if notification policy access has not been granted. The comment on the silencing block already says "API 24". The literal 24 is correct, because `Build.VERSION_CODES.N` is 24, but a bare number hides the intent and is easy to mistype. Replacing it with `Build.VERSION_CODES.N` does not change the comparison, so the permission-missing early return and the silence/restore paths behave exactly as before.

Both occurrences have to change together, so the start and end checks stay symmetric. The matching check in SettingActivity, which sends the user to notification policy access settings, should use the same constant. The storage-permission checks against 23 should move to `Build.VERSION_CODES.M` for consistency. There is no logic change to test beyond confirming it still compiles. At most, a device on API 24 or later without policy access should still skip the ringer change.